The privacy and payment screens type their callbacks and composable lambdas with unclear interfaces (s4.a_2, s4.c_2, s4.e_2) rather than Kotlin's standard function types. Code that hands PrivacyDialog its agree and disagree callbacks, builds the dialog body, or registers effects has to know these odd interfaces, so ordinary Kotlin lambdas and Java callers do not line up with the signatures without extra effort. I want these screens and their helper lambda classes to take and hold standard zero-, one- and two-argument function types. Behaviour must stay the same, including the recomposition restart paths.

Right now PrivacyDialog takes its onAgree and onDisagree callbacks as s4.a_2. The body lambda PrivacyContentLambda and the e_2 dialog-body class implement s4.e_2 and keep both callbacks as s4.a_2 fields. The window size provider windowInfo.a is read as s4.a_2, and the remembered dismiss request, agree and disagree objects are cast to s4.a_2. The remembered PrivacyDialogEffect is cast to s4.e_2 before it goes to q_2.f. The link handler is cast to s4.c_2. From how they are used, a_2 is a zero-argument callback, c_2 takes one argument and e_2 takes two: e1.invoke takes a composer and an ignored second argument. These are the standard Function0, Function1 and Function2 in all but name. Using the unclear names means callers and readers have to translate every time.

I plan to switch the types everywhere at once, not add adapters. Wrapping each callback in a bridge object would change identity for things held by composerImpl.L()/h0(), and remembered values would need to stay stable. Making the s4 interfaces extend the standard ones only helps one direction, because the casts of remembered objects would still be to the old type. So I'll import kotlin.jvm.functions.Function0 and Function2 and use them in the PrivacyDialog signature, the sizeProvider local, the dismissRequest cast passed to W_2.a, the effect cast passed to q_2.f, and the agree and disagree casts at the call site.

This has to land together with several other places. PrivacyContentLambda and e_2 need to implement Function2 and take Function0 fields. e_2 also casts onLink to Function1. The restart lambda e1 needs Function0 casts in case 7 for PrivacyDialog, and in case 6 for SettingsItem, which takes the same callback type. The payment side needs the same treatment: IconChip, PaymentDialog, the view-model initializer, the countdown and flow effects, and PaymentFlow. These casts are unchecked until runtime, which is the main risk. Several objects still need a look to confirm they really implement the standard interfaces: P2.a_2, P.r0_2, u_2, PrivacyDialogEffect, PayCountdown, ConfigLambda and PrivacyLinkHandler. If one of them still implements only the s4 type, the mistake shows up as a ClassCastException during composition, not at compile time. I also need to check that W_2.a, q_2.f and C.o0_2.c declare parameters of the standard types.

Nothing else should change. The t4.k_2.f null checks for navController, onAgree and onDisagree stay. So does the changed mask dirty & 0xe | 0x180 that pre-fills onDisagree's slot, and so does the fallback where a null provider or null result from windowInfo.a gives t0_2.c.

A test should compose the privacy screen with the dialog showing. It should check that tapping agree and disagree calls the right callbacks, and that a forced recomposition through the id 7 restart path in e1 runs without a cast failure. It should also check that the size provider is invoked at most once, and that the payment dialog's countdown and result flow still run and close the sheet through onDismiss.